When a transit search returns ambiguous start/end addresses, the suggestion dialog misbehaves. Dismissing it without picking anything still advances to the next step. Picking an entry in the end-point list takes the place from the start-point suggestions, so the wrong location is used. Dismissing without a choice should just close it, and each list should use its own entries.

In LineUpActivity, when suggestStartNode is non-empty and show is true, I build a MyTransitDlg with the start suggestions and type 0. Its onDismiss handler resets show and then carries on: if stopNode is null it switches the dialog to type 1 with suggestEndNode and shows it again. That runs on every dismissal, including back-press or tapping outside, so the user is pushed into the end-point step without choosing anything. The item click listener always reads suggestStartNode.get(position), even when type is 1. An end-point tap then takes a start suggestion, or throws if the end list is longer.

I'll capture a one-element boolean array, since the anonymous listeners need a mutable local. The click handler sets it, and onDismiss returns early unless it is set, then clears it so the next step's dismissal is judged separately. I keep resetting show before that early return so the dialog can appear again on a later search. In the click handler I pick the list from type. A test should check that cancelling closes everything, and that tapping an end entry uses suggestEndNode's location.